The importer's parseValue matches attribute data types against hand-typed strings such as "Boolean" and "Date". The exporter is also moving off bare literals. Data-type names should come from one shared definition. That way the importer can't silently drift from the names used elsewhere, and a typo can't make a value fall through unparsed.

Today parseValue compares dataType against literals: "Boolean", "Date", "Double", "Float", "Integer", "Long" and "Short". For each match it parses the string. Dates are read as epoch milliseconds via Long.parseLong. A mismatched spelling on either side would quietly skip the branch, so the literals are a maintenance risk. The exporter is already being switched to named constants for tags, attributes and relation-type paths. The importer should follow the same pattern and refer to MOIAttribute's data-type constants instead of repeating strings.

I keep the if/else chain and only swap the comparands. A switch on strings or a lookup map would restructure the method for no gain. The parsing behaviour and the order of the checks stay the same, and so does whatever handling follows for unmatched types. I need to confirm that the MOIAttribute constants exist and hold exactly these spellings. A test should feed each type name with a sample value and assert the parsed Java type and value, including a Date built from a millis string.